Screens in the tournament module are opened by putting a bare number under "pageType" in an intent: 100 to 106 for the leaderboard pages, then 107, 108 and 109 for the award, player-role and team-player pages. The screen that receives them switches on the same bare numbers. Nothing ties a sender to its receiver, so a typo or renumbering silently opens the wrong page or an empty one. I'd like every page type to have a readable name, defined once and shared by both sides. The numbers and the current behaviour must stay exactly as they are.

TournamentSecondaryActivity reads a "pageType" value from its extras and branches on plain integers. For 100 through 106 it builds a leaderboard fragment (MVP, best batsman, best bowler, best fielder, four tracker, six tracker, highest score) when TOURNAMENT_ID is present, and leaves the container empty when it is not. 107 shows award-winner selection from AWARD_DATA, falling back to "0" for a missing tournament id. 108 sets up team player roles from TEAM and requires TOURNAMENT_ID. 109 expects a TeamData.XscData.Teams. Which number means which page is shown only by the fragment each branch builds and a comment next to the leaderboard click handlers; the comments next to the branches describe the extras.

Callers use the same literals. TournamentLeaderBoardFragment passes 100 to 106 in grid order. AwardsWinnerFragment passes 107. TournamentTeamListFragment passes 108. The link between sender and receiver is an unnamed integer repeated in several files. Nothing catches a mismatch at compile time, and the failure is quiet: an unknown value just matches no branch. That duplication is the real cause. Readability is secondary.

My plan is to add a shared tournament constants holder with one named Int per page type, keeping the values 100 to 109. Then I replace the literals on both the sending and the receiving side. I considered an enum or a sealed class, but the value travels through Intent extras as an Int. An enum would mean changing how the extra is written and read, and any launcher I miss would break. Named Ints keep the wire format identical, so the change is behaviour-neutral. Using const vals also keeps the when branches as readable as before. Each branch body stays as it is: the null handling, the "0" fallback, and the required extras on 108 and 109 are untouched. Only the branch labels change.

The main risk is getting a value wrong. Every constant must equal the literal it replaces, because any launcher outside the tournament module that still sends a raw number has to land on the same branch. Two constants sharing a value would make the later branch unreachable. I can't find the launcher for 109 among the callers listed above, so I still need to look for it and for any other place that writes "pageType" for this activity, to convert them too.

While I'm in TournamentTeamListFragment, it has the same problem with payment results. It reads "paymentResult" with a default of 18 and compares against 16 for success. It also calls finalCallSuccess with 16 when no entry fee is needed. I'll swap those for the payment module's named status constants, assuming they hold 18 and 16, which I need to check. This keeps that file free of magic numbers and keeps its success and cancel logic identical.

A test should pin each page-type constant to its old integer and check that all ten values are distinct. It should then launch TournamentSecondaryActivity with each constant and the required extras, and assert the expected fragment class is attached. For the leaderboard types, it should also confirm that leaving out TOURNAMENT_ID still leaves the container empty. For the payment path, a test should assert the default status is the cancel value and that only the success value shows the success bottom sheet.